The service does not work when the application is installed in a folder whose path contains spaces, for example under a folder named "Application Support". The generated startup script, the script that installs the launch daemon, and the secured start and stop commands all split such a path into separate words, so the service fails to install, start or stop. A failed configuration save also leaves the window in a bad state and can discard what the user typed. Separately, a missing log setting can crash the data load. These should all work on any install path, and failures should be handled cleanly.

The panel builds several shell scripts and commands by concatenating paths straight into strings. The generated service script exports OBERON_HOME as filteredInstallDir with no quoting, and later expands $OBERON_HOME, $LOG_OUT, $LOG_ERR and $OBERON_PID bare in commands such as cp, the sourced stUp.sh call, the stop call inside shutdown, and the cat that feeds wait_for_death. The launch daemon script does "cp " + AppConfig.binDir + "it.oberon.eem.plist", and the start and stop buttons pass "sh " + AppConfig.binDir + "securedStart.sh" or "securedStop.sh" into osascript's do shell script. As soon as the install directory has a space, bash word-splits every one of these, and the service can never be installed, started or stopped.

For the bash script I want OBERON_HOME exported in double quotes and every expansion that names a path wrapped in double quotes too. Double quotes are the right choice there because the variables must still expand. The derived variables such as LOG_OUT are assigned from $OBERON_HOME without quotes, but an assignment does not word-split, so only the places where they are used need quoting. For the plist cp and the osascript commands I use single quotes around the literal path, because the path is already known when the string is built. Inside the AppleScript string, which is delimited by double quotes, single quotes need no escaping, so single quotes are the least awkward option there. One limit stays in place: a path that itself contains a single quote, a double quote, a dollar sign or a backtick would still break these strings. I don't know exactly what filteredInstallDir filters out, so that still needs a look, but spaces are the case people actually hit.

The saveConfig failure path also needs fixing. Right now the catch only logs the error and then falls through to setting the wait cursor. The comment there says that happens even on failure and that loadData is what resets the cursor, so the failure path leaves the wait cursor up until something else reloads. After logging, I call loadData right away so the panel is back in a consistent state. Because loadData overwrites the fields with stored values, I then put back com, uc and lg, which probably hold what the user entered, and return early so the success-only cursor line is skipped. I also update that comment so it matches the new behaviour.

In loadData, dataValue[2].equals("true") throws if the third value is null, which probably happens when the setting has never been written. Writing "true".equals(dataValue[2]) handles that case and treats it as false, which is the same branch a non-"true" value already takes. I'm not touching the indexing itself, so a shorter array would still fail and remains a separate concern.

No other file has to change for this. The generated scripts keep the same structure and commands, and only the quoting differs.

For tests, I want the generated service script text checked for an install directory containing spaces. It should contain the quoted export and the quoted stUp.sh, cp and cat uses, and ideally it should be run under bash -n. The daemon install string and the osascript arguments should keep the full path as one word. A forced saveConfig exception should leave the three fields holding the user's input and should not leave the wait cursor up. Finally, loading data with a null third value should set the log checkbox to false instead of throwing.